The coroutine block classes, starting with HeartRateDetailsLambda, extend and accept types with opaque names (ci.i, ti.c0_2). These names hide that they are suspend lambdas taking a coroutine scope. The classes should be written against the standard Kotlin coroutine types so readers and tooling recognise what they are.

HeartRateDetailsLambda publishes the latest heart-rate detail to detailData. Today it extends ci.i and implements Function2 over ti.c0_2 and a Continuation. Its invoke takes a ti.c0_2 and forwards to create(...).invokeSuspend(Unit.INSTANCE). What ci.i and ti.c0_2 mean is unclear from their names. Their usage fits kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so I will name those types directly, in both the class header and the invoke signature. The body of invoke stays the same.

I could add a local alias or wrapper, but that would keep the same indirection, so I reference the real types. The same rename has to happen in the sibling lambdas: NewsPageLambda, HeartRateRecordTimeLambda, NewsLoadedLambda and the others. Any create or invokeSuspend overrides, and callers that pass a ti.c0_2, probably need a look too. The project should then compile, and a test should confirm each block still posts its value to its LiveData when launched.